In the suggested-jobs list, a job the user has selected looks the same as any other row, so there is no way to tell which jobs are picked. Also, when the list is null, the item count falls into the four-row branch instead of returning zero. Selected rows should look selected, and a null list should show nothing.

Right now `getItemCount` checks `suggestedJobList != null && size() <= 4`. When the list is null, the whole condition is false and the method goes to the else branch, which returns 4. The RecyclerView would then try to bind four rows against a null list. I'm handling null first and returning 0, then keeping the existing cap: size if at most four, otherwise four.

In the view holder's bind, after setting the location text, nothing reflects `suggestedJob.isSelected()`. Rows get recycled, so I have to set both states explicitly. If I only set the selected state, a recycled view would keep the selected background and check image. So selected rows get `talrenia_education_selected_bg` with `imgSelected` visible, and unselected rows get `talrenia_education_unselected_bg` with `imgSelected` set to GONE. I'm reusing the existing education drawables rather than adding new ones; I should confirm they exist and fit this layout. A test should pin down three things. A null list gives a count of 0. Lists of 3 and 6 give 3 and 4. Rebinding a recycled holder from selected to unselected clears the image and resets the background.